The battery charge estimator in LBDeviceProperties is hard to read and review. Its local variables have terse, voltage-flavoured names (Vc, Vd, Vdelta, low_v, high_v), yet most of them hold a normalised charge fraction, not a voltage. Anyone checking the clamping, the blend used while charging, the outlier trimming or the step limits has to work out what each name means first. I want the variables to be named for what they hold, and the comments that mention them kept in step. The estimator's numeric behaviour must stay exactly the same.

updateBatteryChargeModel turns the battery voltage into a fraction. It takes the distance above MIN_BATTERY_VOLTAGE and divides it by the span up to MAX_BATTERY_VOLTAGE, then clamps the result to [0, 1]. While charging, it discards that value and replaces it with a blend. That blend combines how far the charge current has fallen below MAX_CHARGE_CURRENT with the previous batteryCharge, weighted by TOP_OFF_FRACTION. The result goes into chargeHistory, which is capped at HISTORY_LEN entries. The method then averages the history, dropping one lowest and one highest entry once there are three or more samples. It limits the step against batteryCharge and only lets batteryCharge move up while charging and down otherwise.

The problem is purely one of naming. Vdelta is a voltage span, which is fair, but Vc holds a charge fraction in every stage after the first division. Vd is a charge estimate derived from current, not a voltage. low_v and high_v are the extremes of the charge history. The "V" prefix suggests volts throughout, and that misleads anyone reasoning about the clamps and the comparisons against batteryCharge. I will rename them to voltageRange, charge, chargeFromCurrent, lowest and highest. Those names describe the quantity and the role each one plays.

I am keeping a single reused variable, charge, rather than splitting it into one local per stage (raw, blended, smoothed, limited). Separate locals would read better in places. But this method reassigns the same value deliberately at each step, and introducing new locals turns a rename into a restructuring that is harder to verify as behaviour-neutral. A plain rename keeps every expression identical apart from identifiers, so the review reduces to checking that each occurrence was carried over consistently. The sentinel seeds of 1 and -1 for the extremes also stay as they are, since the clamping guarantees every stored value lies in [0, 1].

Some comments name the old identifiers. The worked example for the charging blend says "With Vd = 0.5", and it has to become chargeFromCurrent. Otherwise the comment refers to a variable that no longer exists. The other comments describe behaviour in prose and need no edits. Nothing outside the method refers to these locals, so no other code should be affected.

I am leaving some things untouched on purpose, because they are behaviour and not naming. The method checks isCharging() in one place and the isCharging field in another, and I have not confirmed that the two always agree. In the step limiter, a downward difference is answered with batteryCharge - MAX_UPWARD_CHANGE, not with anything based on MAX_DOWNWARD_CHANGE. That expression looks questionable and needs its own look and its own change. Mixing a fix into a rename would hide it, so I will keep both exactly as written here.

A test should pin the current outputs so the rename can be shown to be neutral. Useful cases are the following. Voltages at and beyond both ends of the range should give exactly 0 and 1. The charging blend with a current-derived value of 0.5 and a previous charge of 0.8 should give 0.68. The history 0.50, 0.52, 0.90, 0.51, 0.53 should smooth to 0.52. A smoothed rise larger than MAX_UPWARD_CHANGE should be capped. The first sample after clearBatteryChargeModel() should be taken as is. Running these before and after the rename and getting identical results is the check that matters.